The market info feature in the trading overview still takes its external app address from the general configuration object. The service locator now keeps service addresses in a dedicated service-URL source. The link should come from there so it matches how the other screens resolve addresses.

When the user taps the market info item, TradingOverviewActivity checks the feature key against Feature.marketInfoApp. It then builds an ACTION_VIEW intent from ServiceLocator.getInstance().getConfiguration().getMarketInfoAppUrl() and hands it to showAppLaunchDialog. The service locator is splitting into two parts. getConfig() serves plain settings, and getServiceUrls() serves endpoint addresses. BecomeACustomerWebView is moving to getServiceUrls().getBecomeCustomerServiceWebViewUrl(), so getConfiguration() is probably on its way out. This call site has to move with it or it will stop compiling.

Because this value is an address, the right source is getServiceUrls().getMarketInformationUrl(), not a getConfig() lookup. The key comparison, the dialog strings and the "confirm before launching" behaviour do not change. I still need to confirm that getMarketInformationUrl returns the same address the old getter did. A test should check that tapping the market info item opens the dialog with an intent whose data is the URI from the service-URL source.